In the saved-traveller picker sheet, rows stay freely selectable whenever the checked count differs from the number of travellers still needed. If the checked count ever exceeds that number, selection reopens instead of staying closed. Selection should only be possible while fewer travellers are checked than are needed.

In SavedTravelList, canSelectMore compares countCheckedSavedTravellers() with remainingNoOfTraveller() using inequality, and it does so in both the isFromPay and non-pay branches. The comment above it admits the check only closes when the two counts are exactly equal. Once the checked count goes past the remaining count, which could probably happen if remainingNoOfTraveller() shrinks after some travellers were checked, the inequality is true again. The sheet would then let the user keep adding travellers beyond the limit.

I'm changing both branches to a strict less-than, so selection stays open only while the checked count is below the limit. I'm keeping the two-branch shape as it is, since the branches may diverge later, and I'm updating the comment to match. I still need to check how canSelectMore is used further down, and whether unchecking stays allowed once the limit is reached. A test should cover three cases: checked below the limit (true), equal to it (false), and above it (false), each with isFromPay both true and false.